The model boot test checks that every entity has a table, that enough entities are found, and that the split-pieces columns exist. It does not catch a field that holds another entity but is mapped as a plain serialized value rather than as a link to that entity's row. The test should fail, and name each offending entity and field, whenever such a mapping slips into the model.

Today the boot test starts the persistence unit against a test database. It walks the metamodel's entities to confirm each has a table, checks that more than 100 entities exist, and checks the split-pieces columns. Nothing looks at how individual attributes are mapped. If a field whose type is itself an entity lacks a relationship annotation, the provider can probably map it as a basic attribute and store the object as a blob. This fails quietly at runtime instead of at boot. I want the same boot test to reject that.

The metamodel already gives me what I need. For each EntityType I go over its declared attributes and flag any whose persistent attribute type is BASIC and whose Java type carries the @Entity annotation. I use declared attributes, not all attributes, so that a field inherited from an entity superclass is reported only once, under the entity that declares it. I collect the hits as "Entity.attribute" strings in a TreeSet so the failure message is sorted and stable. I assert the set is empty and put the names in the message. I call the check alongside the split-pieces check, inside the same database scope.